The animator listeners for the help detail sheet each copy `this.sheet` into a local named `pr` at the top of every branch, then use `pr` for everything. The name says nothing. It repeats a field that is already in reach, and it appears in several cases of the end listener and the speech listener. Readers keep having to map `pr` back to the sheet, which makes these state-transition branches harder to follow and review. I'd like these listeners to refer to the sheet directly and consistently, with no change to any animation, visibility, text or UI-state behaviour.

Right now, in `onAnimationEnd` for mode 0, the default branch, and `onAnimationStart` for mode 1, each branch declares `HelpDetailSheet pr = this.sheet;` and then works through `pr`. It reads `uiState`, `connectStatus`, `speechMode`, `connectTimer`, `bluetoothSdk` and `speechAnimatorSet`. It calls `updateUiState`, `createFadeAnimator`, `getResources`, `getLabel` and the static `HelpDetailSheet.resetDetailStatus`. It also touches views under `contentBinding`. The speech listener follows the same pattern in its mode 2 start/end and mode 5 end handlers.

The local does no real work. It is assigned once from the field, never reassigned, and `this.sheet` is never reassigned inside these callbacks either, so `pr` and `sheet` always name the same object. The only cost of the alias is readability: `pr` is an opaque name, and each branch needs an extra declaration line. Renaming the local to `sheet` would keep the redundant copy and would also shadow the field. Dropping the local and using the field `sheet` directly is simpler and loses nothing.

I'll delete each `pr` declaration and replace every `pr.` use with `sheet.`, including the argument to `resetDetailStatus`. The local `showing` and `hiding` copies in mode 0 and mode 1 stay as they are. They are read several times in those branches, and this task is only about the sheet alias. All control flow stays identical. That covers the `break`s that exit early when `uiState` is 0 or 1, the `handled` flag for intercom codes 103 and 104, the check against a running `speechAnimatorSet`, and the choice between state 3 with a reset and state 0 with `true`. All literal values stay identical too, such as the 0.9/1.0 scales and the 1/0.6 alpha.

One edge to check is whether `sheet` is ever a local or parameter name in these methods, which would make `sheet.` bind to something other than the field. In the hunks I'm touching, the only locals are `showing`, `hiding`, `handled`, `status`, `connected` and `timeout`, so `sheet` resolves to the field. I also have to make sure no `pr` is left behind, or the code will not compile. That includes the cast `((HelpDetailCountdownListener) pr.connectTimer)` and the nested `pr.contentBinding...` chains. The speech listener gets the same treatment in the same pass. Its other cases still need a look for any remaining `pr` locals, so the two files end up consistent.

The compiler is the main guard for a mechanical rename like this. Behaviourally, a test should confirm the transitions are unchanged. With mode 0, showing and hiding true, and `uiState` 0, the sheet should move to state 1 and hide `requestingView`. Showing alone should set the Cancel label in black and restart the countdown, using `getDuration()` when the label timestamp is null or not positive. Neither flag should clear the status text and restore the white start label. In the default mode, a connected status should reset and go to 3, while a null status should go to 0 with `true`. For mode 1 start, the test should check the image resource, scale and alpha for each showing/hiding combination.

Nothing outside these listeners needs to change. The fields and methods they reach on `HelpDetailSheet` are used exactly as before, only through a different name for the same reference.